When I edit a draft vehicle and untick a compliment that was ticked on an earlier visit to the compliment picker, the untick has no effect. The compliment is still stored when I save the draft. Unticking a compliment on a later visit should remove it from the stored list.

On the REMOVE branch, the code calls List.remove(Object) on the singleton's getGrgFNDDrclistComItem() list, passing the row object from listDataComItem. That removes only the first element equal to the row under equals. The held items, though, are probably different objects from the rows fetched on this visit, so equals likely finds no match and nothing is removed. The adapter decides a row is ticked by name. Removal should follow the same rule: drop every held ModelGarageComplimentResponse whose getComplimentName() equals the row's name. Comparing by name also clears duplicates, which removing a single match would not. I walk the list from the end backwards so that removing by index doesn't skip any elements.

The NotInclude fragment has the same bug and needs the same fix, so both tabs behave alike. The test should take a draft at the features step and, on each tab, tick a compliment and then untick it on a following visit. It saves the draft and checks that only the compliment that was already stored ("Radio") remains.